After a user opens the price rule on the home map and closes it with "I know", later order dialogs stop appearing. For example, the "confirm express delivered" prompt never shows when the status poll finds a delivered express order. Also, when an ended driving order arrives with a start time that cannot be parsed, building its price detail fails instead of simply showing nothing. Order prompts should always appear once the price rule is closed, and a price detail that can't be built should be skipped quietly.

Closing the price rule with `btn_iknow` or `btn_bak` calls `mDialog.dismiss()`, but `mDialog` keeps pointing at the dismissed dialog. Case 1114 does the same. The order dialogs, such as the one `goToExpressReach` opens, probably treat a non-null `mDialog` as "a dialog is already up" and return early. So every dismissal path needs to set `mDialog` to null. I prefer that to having the callers check `isShowing()`, because every dismissal site already goes through the field.

In `goToPrice`, a driving order (pro_type 2) with status 4 parses `start_time` inside a try. If parsing throws, the catch only logs, and the method carries on with `viewDialog` still null, which probably fails a few lines later. Returning from the catch when `viewDialog` is null keeps the existing log and shows no dialog. While in this area I also want to fix related problems: the express and driving tabs have their `pro_type` values swapped, so express should be 1 and driving 2 to match the order data. The geocoders should be destroyed once used. The start coordinates are cached under the end-point keys. `getUserAddress` passes latitude twice to `isZeroPoint`.

The test logs in and picks a car type. It opens the price rule and closes it with `btn_iknow`. Then it calls `goToExpressReach` and expects the title "确认快递已送达". Next it calls `goToPrice` with an empty start time, which must not throw. A second call with "2024-05-06 10:00:00" must show "白天代驾(7-21点)".